When a node is inserted after an anchor in a list, it gets mixed up with its membership in a hash table. A node that lives in both structures loses or corrupts its hash-table links. List insertion should only touch the list links, so a node can stay in both structures safely.

Right now the insertion in LinkedNodeHandler detaches an already-linked node with detach, and then wires it in through prev and next. For a Resource, detach takes the node out of its NodeHashTable, and prev is the hash-table link it inherits from LinkedNode2. The list links are next and previous, with this next hiding the inherited one. So inserting into a NodeList pulls the node out of its hash table and overwrites hash-table state. The list's own previous links are never set, which breaks later removals. I switch the detach step to unlink and point previous, not prev, at the anchor and the neighbours.

The guard still tests next for null, while a Resource counts as listed when previous is non-null. That is harmless, because unlink returns early when previous is null. anchor.next must still be non-null. Other callers of detach, prev and resetLinks probably need a look for the same confusion. A test should put a node in both a hash table and a list, re-insert it after a different anchor, and check three things: the hash-table lookup still finds it, the old list is closed up, and the new list is consistent in both directions.